Parts of the screens code reach standard-library and coroutine helpers only through short, unclear names such as H1.a_2.COROUTINE_SUSPENDED, Y1.n_2, Y1.y_2.e, D1.r_2.z0 and D1.t_2.d. A reader cannot tell from these what a call does or which class a value is. That makes the coroutine start path and the collection handling hard to review and easy to get wrong. These references should use the real, recognisable library names, and behaviour must stay exactly the same. The other source files should get the same treatment.

In the coroutine start path, the code calls P1.x_2.d(2, block) before invoking block.e(receiver, completion). A Throwable from the block is wrapped in new Y1.n_2(th, false). The result is compared with H1.a_2.COROUTINE_SUSPENDED. If it is not that marker, completion.W(result) is called and the state is checked against Y1.y_2.e. A Y1.n_2 state rethrows its field a, and any other state is passed through Y1.y_2.w. Read that way, these are the arity check before a cast to a two-argument function, CompletedExceptionally, the COMPLETING_WAITING_CHILDREN marker and unboxState. Elsewhere in the file, D1.r_2.z0 appends each lesson's drills into allDrills, and D1.t_2.d stands in for a missing history list. Those are CollectionsKt.addAll and EmptyList.INSTANCE.

I could add local aliases or comments beside the cryptic calls. Calling the library entry points directly by their fully qualified names says more, though. It also matches how I am treating the other files in this change, such as the dispatcher and empty-collection references in PronunciationScorer, ChatReplyTask and Widgets. I am leaving D1.l_2.D0 and the composer calls alone for now; they probably need the same look later.

The meaning must not move. The suspended marker is compared by identity, so the getter has to return the same singleton the block returns. The exception rethrown on a failed state must be the original cause. When history is null, the empty list must still give a loop of zero iterations. A test should check three things: a block that throws surfaces that same throwable, a suspending block returns the marker unchanged, and allDrills collects every category's drills in order.